Organization queries have two problems. When the query mode is 0x02, no view name is picked. Separately, the shared default field list can be seen half-filled when two threads build it for the first time at the same moment. The 0x02 mode should query the same view as 0x03, and concurrent first use should always see the complete default column list.

The static defaultSelectedFields is created lazily. When it is null, the code assigns an empty LinkedList to the field straight away and then adds the tokens from AccessControlManagerImpl.ORG_COLUMNS_4_BROWSER one at a time. A second thread that reads the field in that window sees a non-null but partial list and skips building it. I'll build the list in a local variable, assign it only once it is complete, and mark the field volatile so the finished contents are published. Two threads may still both build it, but each builds an identical list, so that duplicate work is harmless and simpler than locking.

In the view switch, 0x01 maps to "cata_org_1_v" and 0x03 to "cata_org_v". Mode 0x02 falls through without a case, so viewName probably stays null. I'll make 0x02 share the 0x03 branch. A test should check that mode 0x02 produces "cata_org_v", and that the default list always holds every configured column.